The fragment_recycler_view binding is an inert holder today. It stores whatever is passed for the item and presenter variables as plain Objects, exposes no views, and its executeBindings does nothing. Screens that use the pull-to-refresh list, such as the store cache category pages, cannot reach the SwipeRefreshLayout or the RecyclerView through the binding. The refresh spinner also never reflects whether the page is loading. I want the binding to expose both views, take a typed view model and a presenter, and keep the spinner in step with the view model's loading flag as it changes.

The binding currently extends ViewDataBinding directly. It is built with zero local fields and maps only one binding from the root. For variable 57 and variable 30 it stores the value in a public Object field (item or presenter) and calls variableChanged. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing reaches the views. A fragment that wants the list or the spinner has to find them some other way. A change to the loading state never moves the spinner.

My plan is to make this class extend the abstract FragmentRecyclerViewBinding. That base holds the swipeRefreshLayout and recyclerView fields plus protected mViewModel and mPresenter, and it declares abstract setViewModel and setPresenter. It matches how BookdetailYoutubeBinding now extends a typed base. Callers like StoreCacheCategoryFragment can then hold a FragmentRecyclerViewBinding and use its typed setters. The other option is to keep the Object fields and cast in every fragment, which spreads the knowledge of the layout around, so I'm not doing that.

The constructor has to map three bindings instead of one. It passes bindings[1] as the SwipeRefreshLayout and bindings[2] as the RecyclerView, and it declares one local field for the observable loading flag. setVariable casts variable 57 to BaseRecyclerViewFragmentViewModel and forwards it to setViewModel. It forwards variable 30 to setPresenter. Both setters store the value and go through the existing variableChanged. In executeBindings I call updateRegistration(0, ...) on viewModel.isLoading(), or on null when there is no view model, so a stale registration gets dropped. onFieldChange for local field 0 then marks the binding dirty and returns true, which triggers a rebind. When a view model is present, I set refreshing from isLoading().get().

Edge cases come next. With a null view model I leave the spinner alone and only unregister. The cast in setVariable will throw if a caller passes the wrong type for 57, and that seems right for a typed binding. I also need to confirm that isLoading() returns an observable boolean and that its get() never returns null before it is unboxed. The layout must actually tag the two views at indices 1 and 2, and that still needs a check against fragment_recycler_view.

A test should set a view model, flip its loading flag, run the pending bindings, and assert that swipeRefreshLayout.isRefreshing() follows the flag both ways. It should also check that setVariable(57, ...) and setVariable(30, ...) return true and populate getViewModel() and getPresenter(), and that an unknown id returns false. Finally, replacing the view model should mean the old flag no longer drives the spinner.